The certification information screen calls the status-bar and image-loading libraries through one- or two-letter method names (Z, j0, C, S) whose meaning is unclear. Nobody can tell from reading it what the screen asks for. The calls probably do not resolve against the library APIs the project builds with, which would make this screen fail to build. The screen should keep its toolbar sitting under a transparent status bar, and show the default ID-card and business-licence pictures until the real photos arrive. The same calls should read clearly so the screen can be maintained alongside the other activities.

Right now initImmersionBar calls ImmersionBar.Z(this, findViewById(R.id.cl_toolbar)), then j0() and C() on immersionBar. The three Glide chains for the ID back photo, ID front photo and business licence put S(...) between load(...) and into(...), passing ic_id_up, ic_id_down and ic_business_id. From context, the bar calls fit the title-bar, transparent status bar, init pattern. The mipmap argument between load and into reads as a placeholder. I can't trust these names to exist in the gyf ImmersionBar and Glide versions the project uses, so I treat them as probably unresolvable and a likely build break.

The fix is to call the library's own named methods: setTitleBar, transparentStatusBar and init for the bar, and placeholder for the images. I'm not wrapping them in a helper or moving the bar setup into BaseMVPActivity. Several activities repeat this block (PublishShipActivity, OrderDetailActivity, CertificationInformationModifyActivity), and they get the same renaming, so a shared base method would be a separate refactor. I keep three separate statements here instead of chaining, matching PublishShipActivity and OrderDetailActivity. Nothing else in the screen changes. The null checks that pass "" for a missing ID photo stay as they are. So does the rule that only loads the licence image when getBusinessLicensePhoto() is non-null, and the submit-button visibility tied to getShipAppState().

One edge case is the "" URL. Glide will fail that load, and with no error drawable set it probably falls back to showing the placeholder. The default ID pictures should therefore still appear when a photo is missing, but I want to confirm that on a device. The companion Matisse builder calls in the modify activity need the same treatment. A test should confirm the module compiles, the toolbar isn't overlapped by the status bar, and each ImageView shows its mipmap placeholder when its photo is null.